The obratix library is initialized with SdkCore.init, but none of its screens can be reached through the router: exit, notice, point, license agreement, payment and pre-pay. Anything that navigates to those paths finds no target. Each screen should be registered under the library's route prefix.

Right now this initializer registers routes for other modules, such as "/gsc_limit_pay_library/LimitPayActivity". For obratix it only calls SdkCore.init(application) and never registers an activity. Lookups for obratix pages therefore have nothing to resolve to. That probably includes the payment page, which a new reporter class names as "PaymentActivity" in its telemetry. I will register ExitActivity, NoticeActivity, PointActivity, LicenseAgreementActivity, PaymentActivity and PrePayActivity from com.obratix.android.activity. Each goes under "/gsc_obratix_library/" followed by the class name, the same way the limit-pay entry is written. I am not building a reflective or annotation-driven registration. Explicit router.register calls match the rest of this method and stay easy to read.

The registrations go right after SdkCore.init, so the SDK is set up before any obratix route is exposed. Whether those activities are also declared in the manifest still needs a look. The exact path strings need checking against the callers. A test should resolve each of the six paths to its class.